The modify-sex dialog quietly submits "female" when the user's gender is unknown and neither option is picked. This records a choice the user never made. Pressing commit with no option selected should show the message "请选择性别", keep the dialog open and send nothing. Once an option is picked, it should save as before.

ModifySexDialog checks maleRadioButton when the profile gender equals MALE (1) and the female button when it equals FEMALE (0). For any other value, such as an unset gender, both buttons stay unchecked. onCommit only asks whether maleRadioButton is checked, so "nothing chosen" falls through to FEMALE and goes straight to send with UPDATE_SEX. The female button is only looked up inline in the constructor and not kept, so onCommit has no way to tell "female" from "neither". I'll keep it in a femaleRadioButton field next to the male one. In onCommit I'll return early with showError("请选择性别") when neither is checked. Defaulting to male instead would fix nothing, and pre-checking an option would still put words in the user's mouth. I need to confirm that showError writes into errorTextView, which is where the test will look.

The profile dialog test should open the dialog with no gender chosen and commit. It should assert that errorTextView reads "请选择性别". Then it should check femaleRadioButton, commit again and expect the User/UpdateSex request. That pins down both the guard and the normal path.